Several data binding classes, including the fault transfer activity's, call and override base-class members under short, unclear names: a single overloaded `a(...)` plus `V()` and `U()`. These do not line up with the ViewDataBinding API the classes extend. The `@Override` methods may not override anything, so the build can fail, or the toolbar binding may never run. Each binding class should use the base class's real members. The layouts should then build, rebind and refresh their included toolbars as before.

The fault transfer binding builds its view array through a static `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. After wiring its LinearLayouts, the constructor calls `a(root)`. `invalidateAll` ends with `V()`. It also overrides `a(int, Object, int)` for field changes and `U()` for the binding pass, and that pass ends with `a(faultTransferToolbar)`. That makes four different jobs share the name `a`. Which overload is meant depends only on argument types, and I can't tell from the names what any of them is supposed to do. The `@Override` annotations only compile if the superclass really declares `a(int, Object, int)` and `U()`. That is probably not the case for the stock base class, which needs checking.

The fix is to use the names the base class most likely declares: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. I am not adding wrappers or aliases in the base class. That would keep the unclear names alive and would still leave the abstract `onFieldChange` and `executeBindings` unimplemented. The logic stays the same. `mDirtyFlags` is still copied and zeroed under `synchronized(this)` before the toolbar is executed. `onFieldChange` still handles only local field 0. `invalidateAll` still invalidates the toolbar before asking for a rebind.

The same pattern appears in the feedback, forgot-password, boss repair and machine-select bindings, and probably in more. Every generated binding class needs the same renaming, or the module will not compile as a whole. A build of the whole module is the first test. Beyond that, a test should inflate this layout and check three things: `invalidateAll` leads to a binding pass, that pass executes the included toolbar, and `onFieldChange` reports false for any id other than 0.